Crossed-out "original price" labels in order, return and product lists lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The market price should be struck through while keeping whatever paint flags the view already has, so the text renders cleanly.

Today the bind code in this order-detail adapter calls setPaintFlags on tv_price_origin with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView's paint already carried is cleared, probably including anti-aliasing and any flags set from the layout or theme. The fix is to OR the strike-through bit into getPaintFlags() rather than assigning it. Calling getPaint().setAntiAlias(true) first, as one other adapter does, would not help, because a flat assignment afterward still wipes it. The OR form is also idempotent, so a recycled row that is bound again does not pile anything up.

The same one-flag assignment appears across many adapters and activities, so they all get the same edit. Any comment that claims the flags are replaced should now say the flag is added. A test should check that the view keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.